ClientData implements a Realm proxy interface named `a6_2`, and the class offers no way to read the subscription id or the selected workspace. Callers such as the cache transaction need both values and cannot get them. ClientData should implement the proper generated proxy interface and expose both values to callers.

Today ClientData extends RealmObject and implements `a6_2`, an interface whose purpose is unclear. The class has private fields subscriptionId, chapterId and organizationId, with realmGet$/realmSet$ accessors. It offers no plain getter for the subscription id or the workspace. The cache transaction compares the incoming string against the stored value before writing, so it needs those reads. I switch the interface to com_mivetor_app_models_user_ClientDataRealmProxyInterface, matching the naming SearchWord now uses.

I add getSubscriptionId and getWorkspaceId, and both go through realmGet$ rather than the raw fields, so managed proxies return live data. The workspace is stored in organizationId, so getWorkspaceId reads that field. I document this because the name differs. The cache transaction writes with realmSet$subscriptionId and realmSet$organizationId, so no setters are needed. The archive path uses getWorkspaceId to look up HomeScreenData by id. A test should confirm that a value written with realmSet$organizationId comes back from getWorkspaceId on a managed object.